The SMB helper classes in the app are public even though only the app itself uses them. Converting a directory listing item into an entry is also tied to one class. Both the one-off probe and the share-browsing session should turn listings into entries the same way. The SMB layer should stay private to the module.

Today SmbShareSession is a public class. Its list path strips "." and ".." and turns each listing item into an entry through a function reference, `::toEntry`. SmbProbe has to do the same conversion, so I am turning `toEntry` into an extension on the listing item type that both classes share. A bare `::toEntry` reference no longer fits an extension, so the call becomes `it.toEntry()` inside a lambda. I prefer that to a qualified receiver reference because it reads plainly and ties the call to no particular type name.

I am also marking SmbShareSession and SmbProbe `internal`. Probably some types they expose, such as SmbTarget or the shared helper, are module-private as well. I still need to check that nothing public, like ProbeResult or the composables, leaks those types. The dot filtering and the millisecond timing by integer division stay as they are. A test should pin down that "." and ".." never appear in the result, and that the probe and the session produce the same entries for the same listing.